On the "not assessed" income detail screen, pulling up to load more can crash when no first page has loaded yet, because there is no list adapter to refresh. Pulling down to refresh also depends on the response arriving after the list is cleared, or the fresh rows get wiped. Both pull gestures should work reliably in any order, so the screen never crashes or shows an empty list.

Right now `detailadapter` is only created in the first-page success path, where a new `Notassess_Detailadapter` is built and set on `listView_notassess`. The load-more path (`appenDataManager`) just calls `detailadapter.notifyDataSetChanged()`. If the user pulls up before any first page has succeeded, that is a null dereference. The fix that fits the code is for the load-more success path to build and set the adapter itself when it is still null, then notify as before. I don't want to block pull-up until a first page has loaded, because then the gesture would just fail silently. Separately, `onPullDownToRefresh` calls `InitDataManager()` and only then `list.clear()`. This is only correct if the callback runs later. If the success callback ever fires synchronously, the rows it just added get cleared.

I'll reorder it: reset `pager` to 1, clear `list`, notify the adapter if it exists so the view doesn't point at stale rows, and then issue the request. The comments near adapter creation and in the pull-down handler need rewording to match. A test should check two things. Pulling up with no prior first page must fill the list without a crash. A pull-down whose response arrives immediately must keep the new rows.